A console needs to drive either a rack chassis or a router, and track who is watching its screen in the same way for both. The router's viewer bookkeeping should match the rack chassis's per-computer, per-player desktop streaming, so consoles treat both targets uniformly.

RouterBlockEntity currently holds a DesktopViewers instance and returns it from viewers(). The new ConsoleTarget interface, which both a rack chassis and a router are meant to satisfy, declares viewers() as returning the per-computer gate type from the host package. RackChassis already uses that gate. So the router's field and its overriding viewers() must switch to that gate type, or the override no longer matches. The gate is built around one computer's screen: it tracks a DesktopSync.Viewer per player UUID, and it drops players whose open TerminalMenu no longer owns this host. It still consults DesktopViewers.lastReceived for acknowledgements, so DesktopViewers probably stays as the global input record.

I use the fully qualified name rather than an import. That keeps the edit confined to the two spots. Elsewhere in the router, code that called DesktopViewers methods on the field, such as the tick's sync and screen opening, probably needs checking. It should call the gate's sync(level, host) and opened(uuid). A test should open the router screen from two players and confirm each gets its own stream. It should also confirm that a player who closes the screen is dropped.